The generated element classes name the same things differently in their main methods. The element instance might be `obj`, `x`, `source` or `model`, and the parsing source might be `sp`, `dsr` or `srcIn`. This makes the classes hard to read side by side or compare. A single naming convention is wanted, with no change in behaviour.

In OrderCancelRequestElement.main, the element from getInstance() is held in a variable called `obj`. That variable is used to attach the console appender, set the log level to OFF, get the model's Source, call readObject, and remove the appender in the finally block. In the sibling classes the same variable is `x`, `model`, or even `source`. That last one is confusing because a real `Source` variable sits right next to it. I'm standardising on `element` for the element instance and `source` for the Source. This file already calls its Source `source`, so here only `obj` needs renaming.

This is a rename only and must touch every use, including the removeAppender call in the finally block. A missed use would fail to compile, so compiling is the main check. Logging stays at Level.OFF, the input stream is still closed in its own finally block, and the usage message is unchanged. Other classes probably need the same treatment, and the constructors' `ComplexDataType` parameters become `type`. A test that the main method still parses a sample file would be enough.